In the subscription list, expanding a row's "more" section via the "sonMore" payload refresh shows the wrong sub-items. The nested list reuses the child adapter from whichever row was most recently fully bound, so expanding one row can change or show another row's children. Each row should show only its own sub-items.

Right now the "sonMore" payload branch in the convert path takes the shared field mSonMarkAdapter, which is set by the most recent full bind. It calls setNewData with item.getSonBeen() and attaches it to mMoreRv. That one instance can be attached to several rows' RecyclerViews at once. Pushing new data into it from one row changes what other rows display. If no full bind has happened yet, the field may also be null. The field's comment even says the payload path reuses it, and that is where the bug comes from.

I'll have the payload branch make a fresh SubscribeSonMarkAdapter for the row. I'll enable animation on it, as I assume the full bind does, fill it with the row's son beans, and set it on mMoreRv. The other option is to look up the adapter already on mMoreRv and reuse it. That also works, but it depends on the full bind having run for that holder, and a new instance is simpler. The field stays for the full-bind path, so its comment needs to change to match. A test should expand two rows one after the other and check that each nested list keeps its own item's children.